The adapter classes behind the live channel dialog have names that say nothing about what they hold, which makes the dialog hard to read and change. ColumnAdapter, RowAdapter, DetailAdapter and ItemController tell a reader nothing about which list is the channel column, the group column, the large-group grid or the EPG programme list. The EPG helper's methods have the same problem. createLayoutAdapter and createAdapter return programme data rather than adapters, and selectIndex and prepareChannel hide what they record. The types, their methods and the one index field should have names that match what they do, and behaviour must not change at all.

Right now the dialog wires up four adapter types from app.channel.holder besides ChannelAdapter. DetailAdapter backs channelFirstGrid, the large-group grid. RowAdapter backs channelGridGroup, and the same instance is also kept as `adapter`. ColumnAdapter is the channel column, adapter2 and recyclerAdapter2. ItemController is the EPG info list, and it appears under three names: channelHolder, gestureHelper and columnAdapterHolder. In the appointment and playback state machine, channelHolder.selectIndex(epgIndex, true/false) flags a programme as booked or unbooked. prepareChannel(epgIndex) marks the programme being played back. createLayoutAdapter and createAdapter then produce the values that get published to AdapterState.layoutAdapter and AdapterState.adapter. None of these names says what the code does, and two of them suggest the methods build adapters when they don't.

The cause is naming and nothing else. I'm giving each class a name for the list it drives: ChannelColumnAdapter, GroupColumnAdapter, LargeGroupAdapter and EpgProgramAdapter. I'm also renaming the EPG methods after their effect. selectIndex becomes markReserved, prepareChannel becomes markPlayedBack, createLayoutAdapter becomes programAt and createAdapter becomes programList. The EPG adapter's focusedIndex field is really the reserved row, so it becomes reservedRow. I'm leaving the dialog's own field names, such as channelHolder and gestureHelper, alone for now. Renaming them as well would widen the change into every state-machine case and into other classes that reach into these public fields.

I considered two ways to keep the old names. One is a thin subclass under the new name, and the other is delegating wrapper methods. Java has no type aliases, so either one leaves two names for the same thing, and readers would still hit the confusing ones. A straight rename across every reference is cleaner, and the compiler catches anything I miss.

The rename has to be exact so that behaviour stays the same. markPlayedBack must still run before programAt and programList in case 1752457. In 1752741 it must still run before programAt, and 1753510 still publishes programList. The true/false argument in cases 1749852 and 1751499 has to carry over unchanged. The -1 initial values on selectedIndex and reservedRow have to stay, so that no row starts selected or reserved. In the item-removal path, notifyItemRemoved followed by notifyItemRangeChanged keeps operating on adapter2, which is now typed as the renamed channel column class. ChannelGroupAdapter is a different type and stays as it is for channelGroupAdapter.

Other files need updating along with this one. BaseState.getAdapter returns adapter2, so its return type and import move to ChannelColumnAdapter. ChannelGroupViewHolder currently takes a ChannelGroupAdapter, but the list it belongs to is the group column, so its field and constructor switch to GroupColumnAdapter. I still need to confirm that nothing else constructs that holder with a ChannelGroupAdapter. The holder classes themselves get renamed, and any callers elsewhere in the project also need a look, since these fields and methods are public.

A test should check that nothing changed in behaviour. Booking and cancelling an appointment should still flip the reserved mark on the right EPG row. Starting a playback should mark that row and publish the same programme and programme list to AdapterState as before. Removing a channel row should still refresh the remaining positions. A fresh dialog should show no selected or reserved row. A clean compile across the project is the first gate, because any reference I miss fails there.